The register screen has several lifecycle and state bugs. Editing the phone number after the check keeps the old result, so a code can go to a number that was never checked. The Register button turns on even when the user agreement box is unticked. After the view is destroyed and rebuilt, requests and the countdown stop working. A delayed keyboard popup can still fire after teardown. The countdown's final tick can act on the wrong run. Registration should always reflect the current input and survive view recreation.

The text watcher in RegisterFragment recomputes canRegister from the phone, SMS code and two password fields, and toggles mBtnRegister only when the state actually changes. It never touches phoneRegistered. That flag probably records that the current number passed the registration check, so an edit leaves a stale pass in place. I reset it whenever the Editable being watched is the phone field's text, comparing by identity with mEtPhone.getText(). The watcher is shared by all four fields, so only phone edits should clear the flag. I also add mCbProtocol.isChecked() to canRegister. The watcher only runs on text changes, though, so I still need to check whether the checkbox's own listener re-evaluates the button. If it doesn't, ticking the box after filling the form won't enable Register.

In onDestroyView I remove showKeyboardRunnable from the handler before unbinding, so the keyboard call can't reach views that are gone. I also replace subscriptions.unsubscribe() with clear(). Unsubscribing a CompositeSubscription leaves it permanently unsubscribed, so anything added to it later is cancelled at once. That breaks the fragment when it is kept on the back stack and its view is recreated. clear() still cancels pending requests and the countdown but lets the composite be reused.

In handleTick I test and unsubscribe `this` instead of the countDownSubscriber field. If a new countdown has replaced the field, the old subscriber's last tick would otherwise check or cancel the new run. Tests should cover these cases. Editing the phone clears phoneRegistered. Register stays disabled while the box is unticked. Requests still work after the view is recreated. A stale countdown's final tick does not reset the send button.